The keno number and draw selectors call into a host type, ResumableSourceHost, instead of the actual keno screen fragment, so tapping a selection cannot reach the fragment that holds the chosen counts and the binding. Clicking a number or draw option should update the keno screen's number selection or game selection and mark the chosen item in the matching selection view.

DepositClickListener keeps a ResumableSourceHost and, on click, adds one to the zero-based position. Then it calls showSelection on that host. It passes the current numberSelections or gameSelections, the matching SelectionView from binding, and a key, either "NUMBER_SELECTION" or "GAME_SELECTION". The variant decides which branch runs. The keno screen now lives in KenoFragment, which has binding, numberSelections, gameSelections and a showSelection(selection, previous, view, key) with the same shape. It also builds these listeners in onViewCreated with variants 0 and 1. So the listener's field and constructor parameter need to be typed as KenoFragment, and it needs an import of keno.KenoFragment. I could keep an intermediate host interface, but the fragment is the only caller and already carries every member the listener touches. TagClickListener gets the same retyping and should switch to NavigationController.

The constructor order stays (host, position, variant), and the callers match it. A test should click child 0 of each selection view and check that numberSelections or gameSelections becomes 1. It should also check that a higher index maps to index plus one and that the view marks that item.